The preference reader in AppHelper is called getString2. There is no plain getString beside it, so the suffix suggests a second variant that does not exist. Callers such as PermissionHelper, PlayListActivity and the account test have to use the odd name. Several small getters also store a result in a throwaway local, often named privacy_key, only to return it. I want these read naturally. The behaviour must stay exactly as it is: a missing key still reads as "", and callers depend on that.

AppHelper.getString2 reads the default SharedPreferences and returns the stored value, or "" when the key is missing. A nearby method uses it as a fallback when file content is shorter than 8 characters. PermissionHelper, PlayListActivity and AccountTest call it too. AppHelper has no other getString, so renaming the method to getString causes no overload clash. The meaning is unchanged, and the javadoc promise that a missing key gives "" still holds.

I rename the method and update every caller at the same time: the internal fallback, PermissionHelper (where I also rename the local aph to helper), the PlayListActivity checks on "Sync1", "S0" and "N3", and the AccountTest assertion. Other callers probably exist in files I have not opened yet, so I still need a project-wide search for getString2 before building. In the same methods I return values directly instead of through throwaway locals: getInt2, the long getter, the stub-file reader's buf.toString(), and the versions URL builder. None of these changes what the method returns. The long getter still returns 0 early when appContext is null. I leave getInt2's name alone for now. Renaming it would spread into callers I have not reviewed, and it is a separate cleanup.

Nothing here should change behaviour, so the existing tests are the check. AccountTest, now calling getString("Password"), should still read "secret1". It would be worth adding a test that a key never written returns "" and not null, since PermissionHelper's first-request logic and the short-file fallback both rely on that.